Picking a different chapter in the drawer's catalogue doesn't move the reader to that chapter. The list highlights the pick, but the detail pager stays where it was. Choosing a chapter or section in the drawer should turn the pages to it.

When a row is clicked in TestPointListFragment, the code writes the pick into ExamSession's currentChapterPosition and currentSectionPosition. It uses the row position on the first tab, and the test point's own chapter and section positions otherwise. TestPointItemAdapter reads the same pair to colour the current chapter and section, so the highlight looks right. But ExamSession also holds chapterPosition and sectionPosition, and the page-turning side probably reads those. Two pairs of fields describe one selection, and the drawer only ever updates the pair nobody navigates by.

Keeping both pairs in sync at every write would be fragile, so I'll drop the current* pair from ExamSession. The fragment and the adapter then use chapterPosition and sectionPosition. The first-tab rule, which sets the section to 0, and the adapter's highlight conditions stay as they are. Any other reader of the removed fields will show up as a compile error. A test should open the drawer, click the 第二章 row, and check that the pager lands on page 5 (after the book, 第一章 and its three points). It should also check that the session's chapterPosition names 第二章 存货.